The joint-access step in account management no longer builds against the current shared toolkit and UI-component APIs, which other screens are also being moved onto. The screen should build again and behave as before: same name colour, same resend and cancel actions in the manage-invite sheet.

Right now the secondary owner's name gets its colour through setTextColor(themer.getColor(colorToolkitContentPrimary, this)). The manage-invite bottom sheet gets its two callbacks through setupView using the named arguments onResend and onCancel. The rest of the codebase is moving to property-style toolkit calls: textColor and textStyle assignments, fakeInject() with no argument, and renamed named parameters on createFeedbackNotice. So I'll set textColor directly here too. The setupView parameter names probably changed as well, or no longer match, and that breaks the named call.

For the callbacks I'll pass the lambdas by position after email instead of guessing new names. That holds up if the names change again. The risk is the order. Both lambdas probably have the same shape (they take the button text), so a swap would still compile and quietly reverse the actions. I need to check setupView's parameter order before relying on position. A test should confirm that the resend action calls resendInvite with the invitationId and turns buttons off and back on. It should also confirm that the cancel action publishes the "joint-account-manage-invite-cancel" link-click event.